The account tests log in with mobile numbers in the 137110000xx range. These are probably also used by another test class against the same in-process fake server. When the suites share that server state, one test can start from an account that another test already changed: certified, given a new password, or holding coupons and orders. That makes results depend on test order. I want every account these tests touch to belong only to this class, so each test starts from clean server state and passes or fails on its own.

Each test in AccountTest begins with `Host.login` and a fixed mobile number: 13711000001 through 13711000008, one per test. The two certification tests also type 13711000099 as the shop's link phone. That happens once directly in the first certification test and again in `fillStep1`, which the under-review test uses. Everything later in a test hangs off that account. This includes the coupons created through `coupon(account, …)`, the `Host.api` calls that take `account.token`, and the lookup `Host.server.state.byMobile(...)` that checks the licence comes back as 3 when auto-approve is off.

The server is one shared object, `Host.server.state`, and it keeps accounts by mobile number. So any other suite logging in with the same numbers would get the same records. My guess is that another test class already uses the 13711 prefix, and that explains the order-dependent behaviour. That still needs a check across the rest of the test sources before I pick a new range, so I don't just move the collision somewhere else. A range only this class uses is the simplest fix. The other option is resetting the server between classes, which would touch shared harness code and could slow every suite. It could also hide state leaks that other tests currently depend on. Renumbering keeps the change inside this file.

I'll move this class to a 13722 prefix and keep the last digits the same: 13722000001 to 13722000008 for the logins and 13722000099 for the link phone. Keeping the suffixes means each test keeps its own number, and the mapping stays easy to read against the old one. Nothing else about the tests changes. Shop name, address, region list, licence values and toast texts all stay the same.

Some places have to change together. In the first certification test, the link phone typed into `editTextPhone` has to match the second entry of the expected list compared against `linkPhone`. `fillStep1` has to use the same new link phone so the two certification paths stay consistent. In the under-review test, the number passed to `Host.login` and the one passed to `byMobile` must be the same. If they differ, the lookup checks a different account, or fails to find one. The short input "1371100" is only there to trigger "请输入正确的手机号码". It is seven digits and fails validation no matter the prefix, so it can stay.

Each login number is still used by only one test inside the class, so tests in this class don't share state with each other either. This matters most for the certification tests, which log in with `licence = 0` and expect to move the account to 1 or 3. It also matters for the coupon and income tests, which count items for one account. A count that has been inflated by another test would break those assertions.

No new test is needed. The existing assertions already cover the behaviour: the certified account's fields and licence, the licence of 3 for the account under review, the password change on both server and store, and the coupon, member and income listings. Together they show each test is working on its own fresh account. Running this class together with the other suites, in either order, should show that the interference is gone.